Parsing a vehicle journeys response fails outright when the journeys list, or a journey's waypoints list, contains a null entry. The rest of the data is lost. We want null entries skipped so the usable items still come through, as other query adapters now do.

In VehicleJourneysQuery_ResponseAdapter, journeys and waypoints are read through a nested chain, Adapters.b(Adapters.a(Adapters.b(Adapters.c(...)))). The names are unclear, but as the comment says, the chain lets both the list and each element decode to null. The result then goes through requireNoNulls, which throws as soon as any element is null. So a single null journey or waypoint makes the whole response fail to decode, even though the reader accepted it. The other query adapters are getting the same treatment, so this file should match them.

I could widen the model fields to nullable element types. That would push null checks onto every caller, so I'd rather replace requireNoNulls with filterNotNull and keep the non-null element types. A null or absent list stays null through the safe call. A list of only nulls becomes empty. Tests should pin down that [item, null] yields one item, that a null list stays null, that a missing key stays null, and that [null] yields an empty list. This should hold for both journeys and waypoints. I still need to check that the local variable types here already allow nullable elements.